The start of the game is supposed to ask whether to play music, but the answer has no effect: no music plays, because the sound stays switched off from launch. Answering yes should play the jingle straight away and the music again once a match starts; answering no should leave everything silent, with no player started. This is a requirement of the job, and nothing checks it today. The headless test harness needs to be able to walk from the question through a new game into a world match and look at the sound player on the way.

The test harness's Game class can start the emulator, wait for a status, send keys and let frames pass. Its until helper calls check.ok() straight from the test thread and calls it once more for the final assertion. That works for reading a status number, but the sound tests need to compare which player object is in SoundPlayerUtil.sndPlayers and whether it is started. Those fields are written on the emulator's thread while it handles keys and paints. Reading them from the test thread at an arbitrary moment can catch a half-finished change, for example a player that has been swapped but not yet started, which would make the tests flaky.

So I want the check to run on the event thread between two events. The MIDlet API already has a way to do this: Display.callSerially on the running MIDlet. I queue a Runnable that evaluates the check and stores either a Boolean or the thrown Throwable, then wait on that holder for up to 20 seconds in 100 ms steps. An Exception is rethrown as it is, any other Throwable is wrapped in an AssertionError, and a missing result counts as false. until then uses this for both the loop and the final assertion, so every existing untilStatus caller gets the same consistent reads. Locking on shared fields is the other option, but that would mean touching game code only for the sake of the tests.

To reach a match I need navigation helpers. menu(entry) waits for status 2 and presses UP entry times. A move only takes effect after an animation, so after each press I wait up to 20 frames for MyGameCanvas.isMenuEff to clear, then let 5 more frames pass before FIRE. hub(entry) waits for status 29 and presses RIGHT entry times before FIRE. newGame chooses menu entry 0 and then has to cope with the player screens. Status 37 may come first; when it does, FIRE leads to 27. After that FIRE goes to 28 and then to 29. worldMatch picks hub entry 0, declines the shop at 36 with RIGHT_SOFT, and allows up to 2000 frames for loading and the start to reach play at 7. Small readers flag and number wrap get on MyGameCanvas. player returns sndPlayers, and playing compares the player's getState with 400, the started state.

On the game side, Extra.paint should keep drawing the sound question until ctrl answers it, and the yes branch should set isSoundClose to false before it starts music 4. The question now has to be on screen before a key means anything. Twenty-five frames after status -3 is probably too early for that, so toMenu and StartTest should wait 50 frames before sending the answer.

The edge cases follow from this. If the answer is yes, the player must be a new object and it must be started, and once the match starts it must be a different object again and still started. If the answer is no, isSoundClose has to stay true. The player must be the same object that was there before the question, and it must not be started, even after a full trip into a match. A check that throws on the event thread has to fail the test, not just read as false.

A new SoundTest should pin down both answers. Before answering, it should also assert that the splash really waits on the question: after 100 frames the status is still -3 and Extra.showSoundAsk is set. The yes case should finish with noErrors.